In the tenant selection dialog, toggling a tenant's checkbox can crash the app. This happens when the row's holder is no longer bound to a list position, for example during a list update or animation. A change on such a stale row should be ignored rather than crash, so that selecting tenants stays reliable.

In onBindViewHolder, the checkbox listener looks up the row at the moment the box changes. It calls holder.getAbsoluteAdapterPosition() and passes the result straight to getItem, then calls setSelected(isChecked). That lookup-at-change-time is deliberate: the comment explains that a recycled holder then writes to the tenant it currently shows. The gap is that getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION when the holder isn't bound to a valid position, such as after removal or while an adapter update is pending. In that case getItem gets a -1 index and probably throws. Note that setChecked during bind can also fire the previous listener before it is replaced.

I'll keep looking up the position at change time and add a guard: read the position once, and update the tenant only when it isn't NO_POSITION. Capturing the bind-time position instead would undo the recycling fix the comment describes. The guard needs the RecyclerView import. A test should toggle the checkbox on a holder whose position is NO_POSITION and assert there is no crash and no tenant change, and also confirm that a normal toggle still updates the tenant at the current position.